After a contact is saved and the upload succeeds, the code and its comments say the added number is deleted from recent calls. The underlying operation only clears the spam mark on that number's calls. The naming and comments should describe what really happens, so readers and callers are not misled into expecting call history to disappear.

In ContactEditorActivity, once the sync succeeds and numberToAdd is non-empty, the code calls RecentCallsManager.getInstance().deleteCall(numberToAdd). The comments say the recent-call entry is deleted, in both add and edit mode. But deleteCall runs dataSource.markAsNotSpam on the executor and then posts a refresh event. The parameter is named callId, yet the activity passes a phone number. So the name, the parameter and the comments all disagree with the behaviour. Nothing is deleted; the number's calls are only unmarked as spam.

I am renaming the manager method to markAsNotSpam with a number parameter and rewording the activity comments to match. I am not changing the behaviour to actually delete the calls, because unmarking spam is what runs today and is the sensible result of saving a contact. Any other callers of deleteCall need a look and updating. A test should check that after a successful save, the number's recent calls are still present but no longer flagged as spam, and that a refresh event is posted.